In the Taobao recommendation list, the "可抵用" cash-coupon label and the "月销" monthly-sales count sometimes show up on items that have no coupon or fewer than 100 sales. This happens after scrolling. Each row should show these only when its own item qualifies.

In TaoRecommendAdapter's bind logic, the `lab` view is set visible with "可抵用" plus the cash coupon value when `getCash_coupon()` parses above zero. The `number` view is set visible with "月销 " plus the formatted volume when `getVolume()` is at least 100. Neither branch has an else, so nothing ever hides them. Because RecyclerView recycles holders, a row that once showed a label keeps it when rebound to an item that fails the condition. This is the usual stale-state bug.

The fix is an else branch that sets each view to GONE, so every bind sets visibility explicitly. Resetting everything at the top of bind would also work, but the else keeps each condition next to its outcome. GONE rather than INVISIBLE lets the layout collapse, which probably matches the default. The nearby `getCoupon_amount()` block likely has the same gap and needs a look. A test should bind an item that qualifies, then rebind the same holder to one with a zero coupon and volume below 100, and check that both views are GONE.